On the warranty screen, the check on the PL field acts on the wrong widgets. With a valid PPL, focusing the PL field opens the PPL suggestions instead of the PL list. With an invalid PPL, focus is never sent back to the PPL field. Users should get the PL list only after choosing a listed PPL, and otherwise be returned to PPL with the warning.

Today `ValidPplFocusListener2` checks whether `WarrantyFragment.getPplList(owner)` contains `getPpl(owner)`. If it does, it calls `showDropDown` and sets an 80 offset on `getPplInput`. If it does not, it calls `requestFocus` on `getPlInput` and shows "Select Valid PPL". On blur it dismisses the PPL dropdown. The listener is probably attached to the PL input, so the valid branch opens the wrong list. The invalid branch just asks the focused field to take focus again, so the user stays in PL with a PPL that is not valid. The PPL check itself is right, but the widgets each branch acts on look swapped. I'll keep the check and point the dropdown show, offset and dismiss at `getPlInput`. The invalid branch will move focus to `getPplInput`, before the same toast. I'll update the class comment and the inline comment to match.

I still need to confirm which view this listener is registered on. I also need to check whether the PPL input's own focus handling reacts badly when focus is forced back to it. A test should check three things. With a listed PPL, focusing PL shows the PL dropdown at offset 80. With an unlisted PPL, focus lands on the PPL input and "Select Valid PPL" appears. Losing focus always dismisses the PL dropdown, whatever the PPL value.